The appearance classes that build the ad views use throwaway names for their locals. The game list is `tempList`, each entry is `tempGame`, the fallback list is `tempList2`, and the close button's layout params are `lp5`. None of these names say what the value is, so readers have to trace each one to understand the binding and layout code. I want the names changed to ones that describe their contents, and I want the same names used in every appearance class so they read alike. Behaviour must not change at all: no change to layout, click handling or null handling.

In ListAppearance, `bindAdapter` takes the list from `adContext.getGames()` into `tempList`. It creates ten `ImageButton`s and loops over the list. For each non-null `tempGame` it sets that game's icon on the matching button and attaches a `GameClickListener` with a null close task. A null entry paints its row black instead. The view-building method creates the close button with `RelativeLayout.LayoutParams` named `lp5`, anchored to the top-right of the parent. It adds the button after the ListView so it draws on top. The numeral in `lp5` carries no meaning I can find, and the `temp` prefixes hide that these are the ad's game list and the current game.

I am renaming only, so the behaviour stays as it is. `tempList` becomes `games`, `tempGame` becomes `game`, and `lp5` becomes `closeParams`. Where the other classes use `tempList2` for `getConfig().getDefaultGames()`, it becomes `defaultGames`, which says plainly that it is the fallback list. I am using the same names in OverlayAppearance, SingleGameAppearance, FlingPage and GridAppearance, because the classes share this structure and consistent names make them easy to compare. In FlingPage the `ViewPager` local `mypage` becomes `pager`. In GridAppearance the button fields are regrouped: the main toggle button becomes `mainButton` and the game buttons start at `gameButton1`. That last edit touches fields, not locals, so every reference in that class needs checking, plus any other code that reads those fields.

The main risk with renames is a missed reference or an accidental shadow. In ListAppearance the locals live inside single methods, and `game` is declared `final` inside the loop as before, so the anonymous-listener rules do not change. I should not take this chance to "fix" any loose preconditions, such as the list holding more than ten entries or being null. The comments already state those preconditions, and this work is about readability, not behaviour.

For testing, the existing behaviour is what should be pinned down. For a list of up to ten games with some null entries, each non-null row gets its icon and a working click listener, and each null row stays black and not clickable. The close button should stay anchored top-right and sit above the list. A compile of the whole project will catch any reference I miss, especially to the GridAppearance fields.